Push device ids and the "last seen unmarked" list should be kept per user, but the preference code decides whether to use the per-user store by looking at the account id. A user can be known before an account id is set, or the reverse, so values end up in the wrong store or are silently dropped. The check should follow the user's identity.

Right now getPushDeviceId takes the UserWorkspaceStore preferences when calendarSettings is non-null and has an account id, and falls back to the AppStorage3 preferences otherwise. It returns -1 if no preferences are found. savePushDeviceId always writes PUSH_DEVICE_ID to the app-wide preferences, then writes it to the user's store only when the account id is non-null. getLastSeenUnmarked returns null without an account id, and addLastSeenUnmarked does nothing. The problem is that the gate checks a different identity than the one the per-user store is probably keyed on. The user store is reached through the settings object as a user, so whether to use it should depend on whether a user id is known. Otherwise a user with an id but no account id never gets per-user values.

I'll replace each getAccountId() test in these four methods with getUserId(). For that to compile, CalendarSettings needs to expose the user id, and every implementation has to provide it. I still need to check those implementations. Callers in VeldeFenApplication move to the user id in the same way when building AppStorage3, and they need to point at this class instead of PushPreferences. Tests should cover these cases: with no user id, the device id comes from the app-wide store, and the last-seen calls return null or do nothing. With a user id, both the read and the write go to the user store. getLastSeenUnmarked with clear set still returns the value it held before clearing.